The database migration routine reports success even when nothing could be done: with no target application parameters configured it carries on regardless, and when it fails it still ends up returning true. Callers need a false result in those cases. Also, each "Begin again" pass leaves its table result set open.

The method wraps getApFull().getAp() and getApTarget() in Object arrays so they can be passed to the reflective setAp call on DBAdapter. Nothing checks whether the target is null. A null target probably fails somewhere deeper in the adapter. The catch block only prints the stack trace, and control then reaches the final return true, so a failed migration looks identical to a good one. I'll check apTarget[0] right after building the array and return false before any reflective Method lookups, so the adapter is never touched without a target. I'll also change the fall-through return after the handler to false. I expect the normal path to report success on its own, but I still need to confirm that inside the try before relying on it.

Inside the do/while that ends with consoleYN(), rstTables is read but never closed before the "Begin again" prompt. Each pass probably opens a new one, so I'll close it at the end of every iteration rather than once after the loop. Tests should cover three things: a null target returns false without calling the adapter, an exception during migration yields false, and repeated passes release their table result sets.